In CategoryManagerImpl, the field that holds the registered filter-change listeners is named `listener`, in the singular. Inside addFilterChangeListener and removeFilterChangeListener, the parameter is also called `listener`, so the code has to use `this.listener.add(listener)` to tell the collection apart from the single item. That reads confusingly and invites mistakes. The field should get a plural name that makes clear it is a list. Behaviour must not change.

The field `listener` is a `List<FilterChangeListener>` set up in the constructor. The add and remove methods take a parameter with the same name, so the only thing separating the list from the item is `this.`. If someone drops that prefix, the code reads wrong, and in some cases it may not even compile as intended. The save path loops over the same field with `for(FilterChangeListener l : listener)` when `hasBeenChanged` is set, which also reads as if it iterates over one object. Renaming the field to `listeners` fixes all of this in one place. Renaming the parameters instead would also remove the clash. However, the parameter names probably mirror the CategoryManager interface methods, and the field is really the name that is wrong.

The field is private, so the rename stays inside this class. I need to update the constructor initialisation, the add and remove bodies with their size logging, and the notification loop. I'll keep the `this.` prefix in add and remove for consistency, even though it is no longer needed. Nothing about behaviour changes. Duplicates are still allowed, each remove still drops one occurrence, and listeners still fire only while `hasBeenChanged` is true, after which the flag is cleared. Existing tests on add, remove and notification counts should pass unchanged. One test worth having adds a listener twice and checks that it is notified twice after wasChanged(true) and a save, then not notified again on a second save.